The prefetch response callback should keep storing prefetched search responses now that the helper's storeSearchResponse parameter for the generated id is probably named resultUniqueId. The call should pass that id under the current name, so the project builds and prefetch keeps working.

Right now, when a prefetch response comes back, the callback checks tadId against responseTadId, ignoring case. On a match it generates an id with helper.generateUniqueId() and passes it to helper.storeSearchResponse with the named argument uniqueId. It then sends a "pre_loaded" tracking event with the same id. The helper's parameter is probably now called resultUniqueId, so that named argument no longer lines up. Because Kotlin binds named arguments by name, the clearest fix is to use the new name. Passing it by position would be fragile given the default parameters around it.

The value, the other arguments, the tracking call (whose own parameter is still uniqueId) and the pendingRequests.remove at the end stay as they are. I should still check for other storeSearchResponse callers that use the old name. A test should pin down three things. On a matching tadId, the stored result carries the generated id. The tracker gets that same id. A response for a different tadId stores nothing but still clears the pending entry.